The generic parcelable creator no longer builds against the current Facebook SDK, ExoPlayer and Gson dependencies. For many type codes it calls the classes' Parcel constructors directly, or rebuilds objects field by field. Those constructors are probably not public, and a hand-written read sequence can drift from what the library actually writes. The Gson import also points at a class name that does not resolve. The file should compile against the libraries' public API, and each type should be restored from a parcel exactly as the library itself restores it, so round-trips stay correct.

Today `ParcelableCreator.createFromParcel` switches on `type`. For most library-owned classes it calls a constructor with the `Parcel` directly: `AccessToken`, `AuthenticationToken`, `Profile`, `VorbisComment`, `DownloadRequest`, `StreamKey`, `DrmInitData`, `CreationTime`, `Mp4LocationData`, `XmpData` and others. `TimeSignalCommand` is built from two `readLong` calls. `FacebookRequestError` is assembled from three ints and four strings, with the last three arguments fixed as null, null and false. Those Parcel constructors, and probably the long-long and ten-argument constructors too, are private or internal in the SDKs. So the code depends on visibility it is not granted. The manual reads also duplicate each library's wire format, which breaks quietly if the library changes its field order.

Every one of these classes exposes a public `CREATOR`. I'll have each branch call `X.CREATOR.createFromParcel(parcel)`, which always uses the library's own read order. I considered keeping the manual field reads for the two hand-built cases and only swapping the constructor calls, but that still needs inaccessible constructors. For `FacebookRequestError`, the hard-coded null, null, false is exactly the kind of guess the SDK's creator makes unnecessary. I'll rewrite that comment so it says the SDK's creator does the reading, not our code. The app-owned entries I leave as they are, such as the block that reads an int followed by `RawData.CREATOR`, and the `AAlbumPhotoEmbedV2` list. `Requirements(parcel.readInt())` also stays unchanged, since that constructor takes a plain int and is probably public.

The Gson import `com.google.gson.o_2` does not resolve to any class. The name `o_2` is unclear, but the rest of the file and possibly other files refer to it. Rather than renaming every use, I'll import `JsonElement` under the alias `o_2`. That makes the reference compile and leaves call sites untouched. Whether `JsonElement` really fits every place `o_2` is used still needs a look.

For edge cases, `GraphRequest.ParcelableResourceWithMimeType` is generic. Its `CREATOR` is probably typed over a wildcard or `Parcelable`. The result only has to be `Any` here, so losing the explicit `<Parcelable>` argument should be fine. The `FacebookRequestError` creator may fill the trailing fields differently from the old null, null, false. That would make the result more faithful to what was written, not less. I also need to confirm that nothing downstream relied on the old forced values. No other files change alongside this one, and any other direct Parcel-constructor calls for these types elsewhere in the project still need checking.

A test should round-trip each affected type code. Create an instance and call `writeToParcel`, reset the data position to 0, then run `ParcelableCreator(type).createFromParcel`. It should assert that the result equals the original, or matches it field by field, and that the parcel's data position afterwards equals its data size. That catches any read/write mismatch. `FacebookRequestError` and `TimeSignalCommand` deserve explicit cases, since their read logic changes the most.